RacingRaceCardScreenAuthedQuery types groupId as Optional<Any?>, so callers can pass a value that is not a group id. Its variable serialization also does not match how the other generated queries write their variables. The groupId should be typed as a nullable String, and serialization should use the same adapter entry point as the rest, so the query compiles and behaves consistently.

RacingRaceCardScreenAuthedQuery takes groupId as Optional<Any?> next to a String id. The KDoc says Optional exists so that leaving the variable out can be told apart from sending null. Any? is too loose. Other queries in the schema, such as ListActivityTransactionsQuery, declare their group id as Optional<String?>, so I am narrowing the type to Optional<String?> and keeping the Optional wrapper. Making it a plain String? would lose the absent-versus-null distinction the doc describes. serializeVariables calls RacingRaceCardScreenAuthedQuery_VariablesAdapter.write. The sibling queries (BetGroupQuery, AvailableChannelsQuery) are moving to a toJson entry point on their variables adapters, so I am switching this call to toJson as well.

The variables adapter probably has to expose toJson and treat groupId as a String, which I still need to check. Callers passing non-string values will stop compiling. That is intended, but each call site needs a look. A test should pin down that an absent groupId is omitted from the written JSON, that Optional.Present(null) writes null, and that a present string is written as a string alongside id.